Every backend call made by the API service fails before any request goes out. The client is built on Ktor 1.6's Android engine, and that engine builds its own dispatcher from a kotlinx.coroutines class that the coroutines version now in this build no longer has. Registration, email verification, login, profile calls and the rest are all broken. Those calls need to work again on the current coroutines version, with requests still sent through the Android engine and still run off the main thread. This should not wait for a Ktor upgrade.

Right now the service builds its client as HttpClient(Android, ApiHttpClientConfig()). Every endpoint method goes through the same post helper, which sends JSON and parses the reply with Gson. The problem is in the engine. Ktor 1.6 engines create their dispatcher and coroutine context from a kotlinx.coroutines class that the coroutines version in this build no longer has. Nothing in the service code itself is wrong, but every call fails inside the engine, so the whole API surface goes down together.

Upgrading Ktor would be the larger fix, but features like ClientRequestException and HttpRequestTimeoutException come from io.ktor.client.features, and that package probably moved in later majors. An upgrade would spill into the error handling and config code. Downgrading coroutines would break whatever needed the newer version. What I do instead is wrap the real engine. I create it with Android.create() and wrap it in a small HttpClientEngine whose dispatcher is Dispatchers.IO. Its coroutineContext is SupervisorJob plus that dispatcher plus a CoroutineName. It passes config and supportedCapabilities through, and it forwards execute, which is @InternalAPI, to the inner engine. The key point is that the wrapper never reads the inner engine's dispatcher or coroutineContext. The HttpClient only asks the outer engine for those, so the broken code path is never reached. The Android engine's execute probably still works, since it does its network IO on the caller's context.

On close, I cancel the wrapper's own context and do not close the inner engine, because its close probably touches the same lazily built dispatcher. The price is that the inner engine's resources are left for GC. That seems acceptable, since the service creates one client per instance. One thing I still need to confirm is that forwarding execute without the inner engine's context still lets timeouts and cancellation reach the wrapper's job.

The ApiHttpClientConfig and all the request code stay exactly as they are, and only the client construction changes. The test has to make real requests end to end. I plan a Robolectric test that points ApiServiceImpl at an in-process BackendServer on localhost. It will register, fetch the PIN from the backend, verify it, and log in. It should assert that login returns no error and carries the expected email, name and first-login flag. Error paths, such as auth failures and server errors, should map to the same exceptions as before.